In the box detail screen, the map holding which tags are checked is named `hm`. The list of selected tag IDs sent in the email request is named `emails`, though it holds tag IDs and not addresses. These names mislead anyone reading or changing the email-sending flow. They should say what the data is, with no change in behaviour. Similar misspellings in repository method names should be cleaned up along with this.

Right now `hm` is a TreeMap from tag title to a Boolean. Building the widgets resets every entry to false and hands the map to `W.checkBoxWidget`. When the email is sent, the code walks `tagsGlobal`, reads `hm` by title, and collects `tag_id` values into a list called `emails`. That list is then passed into the `Email` constructor right next to the actual `email` string. So the name `emails` suggests a list of addresses when it is really tag IDs, and `hm` says nothing at all. I'm renaming them to `checkedTags` and `tagIds`, and updating the comment about missing titles reading as null. The title-keyed behaviour stays as it is: tags that share a title still share one checkbox, and every call still resets all selections.

`checkedTags` is a public `var`, so I still need to search the project for anything else reading `hm` before I rename it. The repository renames (`loadAllZones`, `loadCuriosity`, `updateShowedDateOfCuriosity`) also need their call sites updated. No new test is needed for the rename itself. An existing check that the checked titles map to the right tag IDs in the `Email` payload would still be worth running.